Leaving the ghunna lesson screen does not reliably stop or free its audio. The seek-bar and time-update callbacks keep running after the screen is gone, and each replay creates a new player without freeing the old one. Tapping a word before the word list finishes loading also goes down the error path. Leaving should stop everything, and repeated plays should not pile up players.

Right now the class keeps a static MediaPlayer, so every instance shares it. Each time a word is played, initialize assigns a fresh player from Utils.initMakhrajAudio("oyazib_ghunna") over the old one without releasing it, which probably leaks native players on repeated taps. There is no onDestroy, so when the activity goes away nothing removes UpdateSongTime from myHandler or updateSeekBarTime from durationHandler. Those runnables keep touching a dead activity and a player nobody owns. The w_word, w_time_start and w_time_end lists also stay null until loading fills them, so an early tap fails on null.

I'm adding an onDestroy that removes both callbacks and then calls the existing mediaPlayerStop. That is the one place that should end the shared player's life, and I'll update the field comment to say so. I need to confirm mediaPlayerStop actually releases and not just stops. In initialize I'll release the current player before building the next one. That assumes mediaPlayer is non-null at that point, which I need to check against onCreate. Declaring the three word lists as empty ArrayLists removes the null case, which is simpler than guarding every lookup. The same fix belongs in Tashdid, Kolkolah, NoonSakin, Jojom and Madd, which share this pattern. A test should show that finishing the activity stops playback and that no callback runs afterward. It should also show that repeated taps leave a single live player, and that tapping before loading ends does not hit a null list.